Several screens have names that don't say what they mean, and this makes the code hard to follow. The EventBus subscriber methods are called getEvent even though they receive events, not fetch them. Some parameters and locals are vague or misspelled, such as paramView and shoCount. The rate-us cooldown uses a bare 24 * 60 * 60 * 1000 with a comment that explains the arithmetic, and the boost cooldown likewise uses a raw 60 * 1000. I want clearer names and self-describing time spans throughout, with no change in behaviour, so the next person can read these checks at a glance.

In MainActivity the EventBus handler is getEvent(String key), annotated with @Subscribe(threadMode = ThreadMode.MAIN). The click handler takes paramView. The rate-us logic increments a counter held in a local called shoCount. shouldShowRateUs compares elapsed time against 24 * 60 * 60 * 1000, and a comment notes that this fits in an int. None of this is broken. The names are just noisy, and the magic number needs a comment to justify itself.

EventBus finds subscribers by the @Subscribe annotation, not by method name. So renaming getEvent to onEvent is a readability change only, and onEvent is the conventional name. I'll apply the same rename in IgnoreActivity, JunkFilesScanActivity and BoostActivity. Comments that mention getEvent by name also have to change, in IgnoreActivity's initViews and IgnoreChooseActivity's choose_btn branch, or they will point at a method that no longer exists.

For the time spans I'll use DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS instead of a new constant of my own. The framework already defines them, they are long, and they read as what they mean. That makes the int-overflow remark in shouldShowRateUs pointless, so I'll keep only the note that a default of 0 makes the first check pass. The comparisons stay exactly as they are: >= for the rate dialog and strict > for the boost cooldown in ProcessScanner.isCooldownOver, whose local I'll rename to lastBoostTime. The result should be identical at the boundaries.

A few other renames are in scope. In the IgnoreActivity and IgnoreChooseActivity selection loops, enable becomes anySelected, which matches how the flag is used. mChooseRv in IgnoreActivity becomes mIgnoreRv; the @BindView id stays the same, so ButterKnife binding is unaffected. In BoostActivity I'll inline single-use locals and rename the loop variable b to process. A test should confirm the same behaviour: shouldShowRateUs returns true with no stored timestamp and false within a day of the last show. isCooldownOver should flip only after more than a minute. Posting "FINISH_MAIN_ACT" should still finish the activity through the renamed subscriber.